Several Robolectric test classes each carry their own copy of the reflection hack that clears FileProvider's static root cache, along with their own wait-for-text and wait-until-gone helpers. The copies tend to drift apart. The test suite should have one shared copy of each helper, so every test relies on the same behaviour.

Right now the update test declares an internal top-level forgetFileProviderRoots. It reflects on FileProvider's private sCache field and clears the map, because FileProvider remembers roots for each authority while every Robolectric test gets a fresh cache dir. FileManagerScreenTest and WalletScreenTest inline the same reflection in their setup. They also each define private waitFor and gone helpers, and the two versions differ: only the wallet one accepts a substring flag. The internal function in the update package is reachable from the other tests, but it sits in an unrelated test file, so nobody finds it.

I'll move it into a shared file in the root test package, next to ComposeTestRule extensions for waiting on text and on its absence. Then UpdateTest imports it instead of defining it, and its FileProvider import goes away. The screen tests call the shared helpers. The test behaviour doesn't change, so the existing tests passing unchanged is the check.